The emoji table's container class talks to DBFlow through single-letter names such as d, c, b, e, j, o, f and g, and through methods like a, b, c, d, h and f. Their meaning is unclear, and they do not match the descriptive DBFlow names that the sibling table adapters are moving to. I want this class to use the library's real types and methods throughout, with every bind slot, key and null rule kept as it is. Otherwise it sits out of step with the other adapters and is hard to read or change safely.

Right now EmojiTable_Container extends d<EmojiTable>. Its constructor takes a c holder and a b definition. Every override except toForeignKeyContainer receives a com.raizlabs.android.dbflow.structure.b.c<EmojiTable, ?>, which is the key-value holder of column values. In exists, a Select-style chain (new o(j.a(...)).a(EmojiTable.class).a(clause).a(wrapper)) counts rows, and the result is compared with 0. toModel reads int keys with c and String keys with d. loadFromCursor stores values with a and falls back to b when a column is absent or NULL. getPrimaryConditionClause builds a clause with e.h() and clause.a(EmojiTable_Table.id.a(...)). The bind methods call an overloaded statement.a and take column keys from .f().

The logic is fine. The names are the trouble. One letter stands for several unrelated things: a is an and, an eq, a "from", a "where", a count, a put and three different statement binds. Two different c's clash, which is probably why the container type had to be written out with its full package name in every signature. The sibling adapters, namely EmojiTable_Adapter, EmojiThemeTable_Adapter and EmojiPackageTable_Adapter, are moving to DatabaseDefinition, DatabaseHolder, ModelAdapter, ConditionGroup, Select, Method, DatabaseStatement and DatabaseWrapper. This class has to follow, or it will stand apart from them.

I will map each symbol to its library counterpart by how it is used, not by its letter. d becomes ModelContainerAdapter. structure.b.c becomes ModelContainer, and structure.b.b becomes ForeignKeyContainer. f becomes DatabaseStatement and g becomes DatabaseWrapper. e, j and o become ConditionGroup, Method and Select, and the empty a.b array becomes IProperty[]. The holder accessors become getIntValue, getStringValue, put and putDefault. The clause calls become ConditionGroup.clause, and and eq, and the key lookup becomes getCursorKey. Once the names are distinct the clashes go away, so plain imports can replace the fully qualified container type. I will not keep aliases or partial qualification, because that would leave the file only half readable.

The overloads need the most care. In bindToInsertStatement, statement.a with an index and an int becomes bindLong. With an index and a String it becomes bindString, and with the index alone it becomes bindNull. If I swap any of these, the file may still compile and yet bind the wrong kind of value. Inside exists, the three a's after the constructor must become from, where and count, in that order. I must keep the slot numbers 1 through 11 plus start, the key strings, the read-once String locals used for null checks, and the fact that only id goes into the foreign key container. The comments in toModel and loadFromCursor name c, d and b by letter, so they must be reworded to getIntValue, getStringValue and putDefault. Otherwise they would describe methods that no longer exist.

Outside this class, the other adapters in the package change in the same pass. EmojiThemeTable_Adapter reads emojiTableForeignKeyContainer.getIntValue("id"), so it depends on the container that toForeignKeyContainer builds still carrying id under that key. I still need to check the rest of the project for callers that use the old letter names on these classes, and the table class that holds the properties, to confirm that getCursorKey and eq exist on the column properties as I expect.

A test should pin down behaviour, not names. It should load a cursor row into a container, including NULL columns, and check that toModel gives back the same field values. It should run bindToInsertStatement with a start offset and check that each slot gets a long, a string or a null as before. It should confirm that exists returns true only when a row with the holder's id is present. It should check that the foreign key container built from a model holds only id.